The generated form section classes name their Form constructor parameter inconsistently. Depending on the class it is p_form, f or p_root, and each one is passed on to the other constructor, the superclass and every child node. We want a single name for this root-form parameter across these constructors, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In Group__B1030__sid9__Post462, both constructors take the owning Form as p_form. The String overload hands it to the String[] overload with a null name array, then sets a one-element name. The String[] overload passes it to super and to the four child nodes it builds: the HenterVerdier Attr, the Endless30 section, a Field__StandardBoolean and a Field__StandardButton. Sibling classes do the same thing under other names. Post337__7 uses f and Page__B1215__sid11 uses p_root. Because every generated class follows the same pattern, the differing names are noise when comparing them.

I am renaming the parameter to formRoot in both constructors and in every place it is used. That means the this(...) delegation, the super call and all four subNode constructions. The other p_-prefixed parameters stay as they are, because the goal is only to make the form parameter consistent. It is a pure rename with no semantic effect. I am leaving subNode ordering, the ident numbers and the name handling untouched, since buildRef visits each slot. The same rename goes into the other Group and Page classes. The main risk is a missed use of the old name, and the compiler will reject that, so a clean build plus the existing form-loading tests should be enough. No new test is needed beyond confirming that the subNode contents and the name are unchanged.